The OTP verification screen no longer builds against the current layouts and dialog helpers. The views it uses (skip, verify and resend controls, the shared header's back icon and title, the mobile-number line, the countdown timer and the OTP field) now follow a type-prefixed id scheme. The dialog helpers also changed: the positive-button callback is passed under a different parameter name, and the message dialog no longer accepts a null message. The screen should compile again and behave exactly as before: same verify, skip, resend, edit-number and countdown behaviour.

This fragment wires everything through its view binding. In onViewCreated it sets click listeners on the skip, verify and resend-OTP views. setHeader shows the back icon in the included header and sets the title text. onActivityCreated shows the mobile number, and adds an edit drawable and click handler only when the screen was not opened from SignInFragment. startCountdown and its CountDownTimer switch between the timer layout and the resend text. The validator reads the OTP input. All of these accessors use the old descriptive names (skipButton, verifyButton, resendOtpText, header.backIcon, header.title, updateMobileText, timerLayout, timerProgress, timerText, otpInput). The layouts now use prefixed ids, so the generated binding fields have changed and none of those references resolve.

The fix is to point each reference at its new binding field: btnSkip, btnVerify, tvResendOTP, header.ivBack, header.tvTitle, tvUpdateMobile, llTimer, pbTimer, tvTimer and etOTP. The header is an included layout that other screens share. ResetPasswordUsingOTPFragment and a CMS screen already use ivBack and tvTitle on it, and the reset screen uses the same etOTP and tvResendOTP names, so I keep the names consistent with those. I could add local aliases or adapters that keep the old names alive, but that adds indirection with no benefit. Renaming the ids back in XML would break the other fragments that already use the new scheme.

Two call sites also break because of helper signatures, not view ids. In both verify success branches, showDialogWithPositiveButton is called with a named argument positiveClickListener. That lambda parameter is now called function, so the named argument has to follow. The lambda bodies stay the same: one routes on isFrom, for example calling verificationListener?.onMobileVerified() for PaymentMethodFragment, and the other pops the back stack. showMessageDialog now appears to take a non-null String. In the failure branch, res?.message can be null, so I pass res?.message.orEmpty(). A null message then gives an empty dialog instead of a compile error. The resend path calls showMessageDialog(res.message) without a safe call. Whether that still compiles depends on the nullability of message in that response model, and it still needs a look.

Behaviour has to stay identical. The sign-in check still removes the compound drawables and attaches no click listener. Other entry points still get edit_address as the end drawable and become clickable. startCountdown still seeds the progress bar from the stored progress, shows the timer, hides the resend text and cancels any earlier timer. onTick still writes the formatted time and the seconds-based progress. onFinish still reverses the visibility. The safe calls on llTimer, tvResendOTP, tvTimer and pbTimer are probably unnecessary on non-null binding fields. I leave them as they are, because removing them is not needed to restore the build.

The number-update success path also writes the new mobile into tvUpdateMobile before restarting the countdown, so that reference moves too. The OTP validator still uses only isValidString, with no length or digit rule. I am only changing where it reads from. Other fragments that use the shared header or the old dialog signatures probably need the same treatment, and some, like the reset-password screen, are being updated alongside this one.

A test should check the following. Each of the skip, verify, resend and back controls reaches onClick. The title reads the verification string. Starting the countdown makes the timer visible and the resend text invisible, and finishing it swaps them back. Arriving from sign-in leaves the number without a drawable and not clickable. A failed verify with a null message shows a dialog without crashing.